Workout rows read from the SitUpsRecord table come back as reminder-settings objects, so code reads a record's id through getSnoozeMinutes, its date through getEnabled, getHour and getMinute, and its count through getDaysAdvanced. Alarm settings come back as an exercise-settings object whose on/off state is read through getCount. The behaviour is correct, but every caller is misleading. Records and alarm settings should be typed and accessed by what they really hold.

Today SitUpsDatabase fills a ReminderConfig from each SitUpsRecord row. Columns 0 to 7 go into snoozeMinutes, enabled, hour, minute, vibrate, days, daysAdvanced and alarm, even though the query names them _id, year, month, day, target and so on. The click listener then passes lastPractice.getSnoozeMinutes() to updateRecordNum as the row id. It also checks getAlarmSettings(...).getCount() == 0 to decide whether the reminder is off. Both work only because the field positions happen to line up, and they read as if they mean snooze time and a workout count. I want a record type with id, year, month, day, target, level, num and type, and an alarm-settings type whose state is read with getTurnOn. I could add comments or wrapper getters instead, but that keeps the wrong types flowing through every caller.

The change is a pure rename, so column order and values must map exactly as they do now: column 0 becomes the id, column 6 becomes num, and column 7 goes through RecordType.fromCode. StatisticActivity, MainActivity and ExitActivity use the same getters and have to move together, and any other callers of getFirstRecord or getAlarmSettings still need a look. A test should insert a practice row, then check that the listener updates that row's num and that the first-remind dialog still depends on the alarm being off.